When mapping with both joysticks, the left and right sticks block each other. A move on one stick sent within 200 ms of a move on the other is silently dropped, so driving and steering together feels jerky and some inputs never reach the robot. Each stick should be rate-limited on its own, so using one does not suppress the other.

Both the left-stick send path and sendRightTask gate on the same static aLastTime. Each compares it to the current time, needs more than 200 ms to have passed, and then overwrites it. So any move from either stick resets the clock for both. The existing comment near the left-stick path already says this: a left move under 200 ms after a right move is dropped, and the reverse too. When both sticks are held, whichever stick fires first starves the other.

The fix is a second static timestamp, bLastTime, used only by sendRightTask, while the left path keeps aLastTime. A shared lock or merging both sends into one tick would also work, but it changes more than this needs. I'm keeping the 200 ms window and the static scope the same, so the throttle is still shared across instances of the screen, and I'm updating the comment to say that. A test should check that a right move right after a left move still goes out, while two right moves within 200 ms still throttle.